The Xiaomi wake-up service auto-initialises BLE on the KPP service through a callback class whose name, InitBleCallback2, says nothing about what it is for or which vendor path uses it. The class should get a clear, Xiaomi-specific name, and the wake-up flow should keep working exactly as it does now.

Today XiaomiWakeUpService checks service.isSecure(). If it returns false, the service logs "KPP service auto init ble" and calls registerODListener with a new InitBleCallback2 built from this service and the caller's callback. Otherwise it calls callback.onSuccess(null) directly. The "2" suffix gives no hint of the class's purpose and invites confusion with any other InitBle callback in the project. Since the callback serves the Xiaomi path, I'm renaming it to XiaomiInitBleCallback in the com.fennetix package. I'm choosing a rename over keeping the old class as an alias because a leftover duplicate would cause the same ambiguity again.

The change itself is only the import and the single construction site here. The class file needs renaming too, and every other reference probably has to move with it, so I'll search the whole project for InitBleCallback2. Behaviour must stay identical: the constructor arguments and both the secure and non-secure branches are unchanged. A test should confirm that the non-secure branch registers an instance of the renamed callback and that the secure branch still calls onSuccess(null).